The heat screens each read the six stat values into meaningless or mismatched local names, such as column0 through column5. One screen even uses a different set of stat names from the others. Every screen should call the six values by the same real stat names in the same order, so the stat-sum logic reads clearly and consistently across the game.

In RioHeat1 the stat-summing block moves through the first six rows of the cursor. It reads each row's "value" into locals called column0 to column5 and adds them into rowCount. The names hide what each row stands for. Sibling activities use other labels for the same rows: stat1 to stat6, turn/flow/air/power, or agility/balance/speed/control/paddle/push. KeramasFinal's comment even lists luck, a stat none of the others name. I am settling on one order across these screens: speed, stamina, strength, focus, balance, agility. In RioHeat1 I rename the six locals to speedStat, staminaStat, strengthStat, focusStat, balanceStat and agilityStat, in that order, and sum them into rowCount.

The reads, the moveToNext calls, the getCount guard and the close stay exactly as they are, so behaviour is unchanged. The sum is order-independent anyway. I am not making the query sorted or mapping values by name here, because that would change how rows are matched, and this work is only about naming. The unsorted query and the six-row assumption still deserve a look later. A test could check that six stored values give the same rowCount as before.